Buttons that show a centre icon draw nothing where the icon should be, and the loading spinner does not show either. A toolbar's icon-only buttons look empty. The singleLine style scrolls the canvas horizontally by a very large amount, so these extras land far outside the visible button. The icon, the loading arc and the progress fill of the progress button should appear centred and inside the button, as intended. A tiny icon-only button whose width is all padding should still show its icon.

Right now OCButton.onDraw computes centerX and centerY from getWidth()/getHeight() and draws the arc or the centre drawable straight onto the canvas it receives. TextView has already translated that canvas by its scroll, and with the singleLine style the scroll is huge, around 524,000 px. Everything lands off-screen. The old tests passed only because they checked bounds or shadow canvas histories, not pixels. I'll save the canvas, translate it by getScrollX() and getScrollY() to undo the scroll, and restore it at the end. I don't want to reset the scroll itself, because the text layout depends on it. super.onDraw must still draw the text, but only when not loading. Calling it before the translate keeps the text exactly where TextView puts it. OCProgressButton draws its fill rect before super.onDraw, on the same scrolled canvas, so it needs the same translate. In a button whose size is all padding, the size clamp can come out as exactly zero. The fallback check currently uses a strict less-than, so it misses that case; I'll make it less-than-or-equal.

Tests should switch to native graphics mode and check real pixels. A wide icon button and a 32 px all-padding one should both show green at their centres. A loading button should contain the text colour somewhere and show no text in its middle. A quarter-progress button should differ from an unfilled one at the start but match it near the end. A toolbar's icon should be checked by pixel too.